AuthPayload takes and stores an abort-login URL that nothing reads. This is part of a wider cleanup of dead fields, getters and toString overrides across the auth code. The payload should carry only what the login flow uses, so its constructor and API stop suggesting an abort-login path exists.

AuthPayload currently takes originatingServer, loginURL, abortLoginURL, tlsProtocols and allowedInSecureLogin in its constructor. It keeps abortLoginURL in a final field that only getAbortLoginURL returns. Nothing in the login flow probably calls that getter. I'll confirm with a project-wide search before I drop the field, the constructor parameter and the getter. The other fields and getters, including getLoginURL, stay as they are. The mutable username, dynPassword and authRetry state is also untouched.

The one caller I know builds the payload is AuthenticateEvt. It has to move to the four-argument constructor. I'm leaving the abortLoginURL value out of the new call, and whether AuthenticateEvt's own constructor should keep that parameter still needs a look. Any other construction sites will fail to compile until they're updated. That makes the compiler the main check. A small test that builds an AuthPayload and reads back loginURL, the TLS protocols and allowedInSecureLogin would confirm nothing got shifted between parameters.